The cart fragment test only covers the checkout path. Nothing checks edit mode, where the user switches the bar to editing, selects every item with the edit bar's own select-all control, and deletes. A regression there, such as the control staying hidden or deleting the wrong set, would go unnoticed. The test should show that this flow empties the cart.

The existing test fills the cart, drives the normal selection and checkout, and checks the intent. The next screen should receive product P1003 with amount 2 under "KEY_LIST". No test opens edit mode. In edit mode the bar shows a separate select-all, `box_edit_all`, plus `delete_btn`. I want to extend this same test rather than write a new one, because the cart is already populated at that point and the server state is known. I enter edit mode through `fragment.handleMenuClick` with the toolbar menu item found by id 0. I'm inferring that the edit item is registered with id 0, so I still need to check how the fragment builds its toolbar menu before relying on it.

The test should pin down three things. First, `box_edit_all` is actually shown after switching; `isShown` catches the case where it is laid out but invisible. Second, clicking it and then delete removes everything. Third, the delete goes through a confirmation. The confirmation is a support `AlertDialog`, probably shown asynchronously, so I wait via `TestApplication.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then press the positive button. I check the outcome against the server model and not the view. I poll `CartServerModel.loadCartAllNumber()` until `allAmount` is 0. That proves the edit-mode selection picked every product and the delete really reached the cart.